The organizer-access terminal class, and its club-terminal sibling, create an `actualTime` Date inside the chip check that nothing ever reads, and keep the `java.util.Date` import only for it. This dead code produces compiler/IDE warnings and muddies the access-check logic. Remove it without changing terminal behaviour.

In `TerminalOrbisPristupOrganizatori`, when a chip is found in the database, the code builds `celeJmeno` and then creates `Date actualTime = new Date()` before checking `vstup_do_arealu`. As far as I can tell, nothing after that point in the method reads `actualTime`. The variable is a leftover, and its declaration is the only reason `java.util.Date` is imported. The same pattern is in `TerminalOrbisPristupKlub`, so I clean both up together and drop the import in each. I should still confirm that neither class uses `Date` anywhere else before removing the import.

Since the local is never read, deleting it changes nothing about logging or access decisions. `new Date()` has no side effects. In the club class I can also simplify the explicit `Integer.valueOf` boxing when adding `vyprava` and `clovek` to the lists, because autoboxing does the same thing. No new test is needed. Existing access tests should pass unchanged, and the build should produce no new warnings.